The new Compose post detail screen (PostDetailActivity) can't be opened in a usable state. It declares its collaborators as injected fields: colours, user details, the social update and comment repositories, the report presenter, the likers interactor, navigation and image helpers, and so on. But the fitness activity component has no way to fill them in for this activity, so the lateinit fields stay unset and the screen fails as soon as it touches one. The component should be able to inject this activity like it does the other screens, so the post detail screen can replace the old one.

The fitness activity component already has an inject method for each screen it serves. ComposePostActivity is a close neighbour: its method assigns fields such as analyticsInteractor, messageApiRepository and baseApiClient, using the component's private create and get helpers. PostDetailActivity has no such method. It declares about twenty @Inject lateinit fields, and the view model depends on most of them. Once the activity asks the injector to fill it in, nothing here handles that type. So I need an inject(PostDetailActivity) override in the component class, and a matching declaration in the component interface, because the method carries @Override.

Most fields can reuse existing helpers. These are createUserDetails, createUserCompactApiRepository, getMessageApiRepository, createImageLoader, createDeeplinkHandler, createExternalActionHandler, createFitnessImageInteractor, createPermissionRequester, createNavigator and createBaseApiClient. The primary and accent colours come straight from applicationComponent, wrapped in Preconditions.checkNotNullFromComponent so a null from the parent component fails loudly. I use getMessageApiRepository rather than a create call because the component already exposes the message repository that way for ComposePostActivity, and that probably means one shared instance.

Several types have no helper yet. SocialUpdateApiRepository and CommentRepository use field injection, so I build each through its _Factory.newInstance(). I then call the _MembersInjector methods to set a fresh retrofit client and a new SocialUpdateMapper or CommentMapper. That follows how those classes declare their own dependencies, and I avoid setting their fields by hand. StreamItemLikersInteractor is plain construction: its context comes from activityProvider and its userDetails from createUserDetails. The context has to be the activity and not the application context, because the likers flow probably shows UI. ImageUploadRequester comes from its factory, with apiClient set from createApiClient. DurationFormatter takes the application component's resourceRetriever. VimeoMetaDetailRequester needs nothing.

ReportPresenter is the one dependency I make its own method, createReportPresenter. It needs lifecycleProvider, contextProvider, createDialogFactory, a retrofit client and user details. That is enough wiring that another screen is likely to want the same presenter, and a named factory matches how the other helpers in the class are organised. Keeping it out of the inject body also keeps that body readable. Each call still returns a new presenter. The activity gets its own, bound to this activity's lifecycle, and that is what I want for dialogs.

There are some edge cases. createUserDetails and createRetrofitApiClient run more than once within one injection: for the activity, the interactor, the presenter and the two repositories. If those helpers make new instances, the pieces hold separate but equivalent objects. That should be harmless as long as UserDetails reads from shared storage, but it still needs a look. The newly constructed types also need their packages brought in at the top of the class: PostDetailActivity, StreamItemLikersInteractor, the two repositories with their factories, injectors and mappers, VimeoMetaDetailRequester and ReportPresenter. ImageUploadRequester, DurationFormatter and the other helper types are probably referenced elsewhere in the class already, but I should check that. Beyond this class, the activity's onCreate must actually call the injector before the view model is built.

A test should launch PostDetailActivity with a stream item extra and check that every @Inject field is initialised after injection. Accessing an unset lateinit throws, so a missed field surfaces at once. It is also worth checking that the likers interactor holds the activity as its context and that the report presenter's lifecycle is this activity's. If one field is added to the activity later without wiring here, the same test catches it.